DocumentGridAdapter keeps its LayoutInflater and Context in static fields, so every adapter instance shares them and the last constructor call overwrites them for all others. This can also keep an Activity alive after it is gone. Each adapter should hold its own references.

At present the constructor assigns `inflater` and `DocumentGridAdapter.context` as static fields, while `selectedPositions`, `documents` and `imageLoader` are instance fields. Because of that split, creating a second adapter quietly swaps the context and inflater under the first one. The static reference also outlives the adapter, so whatever Context was passed in, likely an Activity, cannot be garbage collected while the class stays loaded. The fix is to make both fields plain instance fields and to assign `this.context` instead of the class-qualified name. The `ImageLoader` should then be built from `this.context`.

I prefer this over, say, storing `getApplicationContext()` in the static. Inflating views should use the caller's context, and sharing state across instances is the real bug. Any other code in the class that refers to `DocumentGridAdapter.context` or `DocumentGridAdapter.inflater` would stop compiling once the fields are no longer static, so I need to check the rest of the file for those references. A good test builds two adapters with different contexts and checks that each one keeps its own context.